The event accessor base class and its related types carry opaque names such as b_2 and a_2, which makes the event code hard to read. Every subclass and caller, this StateHandlerTest's Accessor included, should refer to the base class by a descriptive name, with no change in behaviour.

StateHandlerTest's nested Accessor extends b_2 from ly.img.android.c0.b.d and implements j6, k6 and ly.img.android.z.b_2. Its onEvent records the event and the current thread's name. The base class keeps the observer set, the StateHandler reference and per-id fired state, but a name like b_2 says nothing about what it does. It also collides visually with ly.img.android.z.b_2, which is a different type that this same class implements. The base class is being given a descriptive name, and related types are renamed alongside it, such as the registry interface and the action interface. In this test only the import and the extends clause need updating. The unrelated ly.img.android.z.b_2 interface stays as it is.

A plain rename keeps everything compiling only if every subclass and reference moves together. That includes the generated accessors for EditActivity, ColorViewHolder and TextDesignOptionToolPanel, and both PESDKEvents variants with their casts in register. Any reflective lookup of the class by name probably still needs a look. Behaviour must not change. The existing assertions on which thread each event arrives on should pass unchanged and act as the regression check.